The password management tests confirm that a reset or changed login password and a new or reset payment password end up on the stub account. They never check what actually goes over the wire. A regression that sends the typed plaintext in the request parameters would still pass. The tests should also assert that the typed values never appear as the request parameter values.

Today ManagePasswordActivityTest drives each flow, waits for the screen to finish or log out, and then compares account.password or account.tradePassword against what was typed ("c987654", "222222", "333333"). Those checks prove the server ended up with the right value. Since the stub turns whatever it receives into the stored password, they say nothing about the form the value travelled in. The entry boxes are PassGuard fields, so only ciphertext should be sent. The existing call(...).param(...) helper already gives me each recorded request's parameters, so I can check that directly with no new test plumbing.

I'll import assertNotEquals and compare each password-carrying parameter against its typed value. For the login reset that is newpassword on reset_password. For modify_payment_password it is both oldtradepwd and tradepwd, because the old password is typed on a PassGuard box too. For forgot_pay_password it is tradepwd. An inequality check is the right level of strictness. The exact ciphertext probably varies and belongs to the stub, and the final account assertions still prove that decryption round-trips correctly.